When the fixup driver script fails to run on a node, every task result for that node comes back as ERROR with only a generic "No fixup result of task … from node …" message. The user cannot tell why nothing ran, for example that root execution was refused. Each task on such a node should instead report the actual reason the driver did not run there.

Right now `getTaskResultForNode` in FixupDataFile looks for the node's output data. When there is none, it sets ERROR and adds a fixed description naming the task and the node. The controller already knows when the driver failed on a node: it traces "Fixup driver failed on node" and calls `m_driver.updateNodeResult`. That failure text never reaches the data file, so the per-task results lose it. I'll have FixupDataFile keep a per-node map of driver failure reasons, filled through a synchronized setter, and consult it in the no-output branch. If a reason exists for the node, it becomes the error description; otherwise the old generic message stays. I prefer this to rewriting results afterwards because the lookup already lives in the one place that builds the missing-output result. Both methods lock on the same object, so concurrent access is consistent.

On the controller side, I'll record the reason whenever a node's result is not SUCCESSFUL. I'll use the node's own errors, or the whole result set's errors when the node's list is empty, because a channel that refused the run probably reports at the set level only. I'm also passing null instead of an empty array to `runGenericCmdAsRoot`; I still need to check how that argument is handled. A test should confirm that a node with a recorded failure gets that text on every task, and that a node without one still gets the generic message.